The workmate organization list has three problems. After a search, scrolling to load more pages fetches unfiltered departments, so matching and non-matching entries end up mixed. If the user leaves the screen before a department request returns, the callback can crash the app, because it relies on the fragment still being attached. Tapping the province or city title to go back a level can crash when the city or county list is empty. Paging should keep the active search, late responses should be handled without a crash, and going back a level should work whatever those lists hold.

Right now `loadMore` always passes an empty string as the search argument to `GetDepartmentByOption`, while `loadDepartment` passes whatever `search` it is given. A filtered first page is therefore followed by unfiltered later pages. The fragment has no record of the last search, so `loadMore` has nothing else it could send. I want a `searchText` field, set at the top of `loadDepartment` and read by `loadMore`. Every fresh query goes through `loadDepartment`, so the field always holds the filter for the list on screen. The province and city title handlers call it with "", so going back a level also clears the stored search. That matches what those reloads show.

I could thread the search through `loadMore`'s parameters like the other filters. But its callers would then have to know the current search too. A field set in one place is simpler and cannot drift from the query that built the list.

The crash on late responses comes from `getActivity().runOnUiThread(...)` in the HTTP callbacks. Once the fragment is detached, `getActivity()` returns null. I'll switch the success and failure callbacks of `loadMore`, and the success callback of `loadDepartment`, to `CommonUtils.runOnUiThread`. The failure toast in `loadDepartment` also passes `getActivity()` to `ToastUtil.showToast`, so it gets the overload that takes only the message. These helpers are not declared in this class, so I still need to confirm that both exist and that they post to the main thread without needing an Activity. I also need to check how the failure path of `loadDepartment` posts its runnable, so that no `getActivity()` is left on that path. The runnables themselves still touch `mOrganizationAdapter`. I have to make sure that is harmless after detach, or at least no worse than it is now.

The back-navigation crash happens because the `tv_province_title` handler reads the province code from `mCity_List.get(0)`, and the `tv_city_title` handler reads the city code from `mCounty_List.get(0)`. When either list is empty, that indexing throws. The comments there even say a non-empty list from an earlier pick is required. The fragment already has `provCode` and `cityCode` fields, so I'll pass those to `loadDepartment` and update the comments. Before relying on them, I need to check that they are set wherever a province or city is picked. I also need to check that the province handler's reset through `reSetPopSelect` and the code that clears the county and city codes leaves `provCode` alone. Otherwise the reload would go out with an empty or stale code.

Both title handlers already reset `pageNumber` to 1 and clear `mDepart_List` before reloading. The `loadMore` failure path keeps its undo of the page increment. The null-result handling in the success path also stays as it is. None of that behaviour changes.

A test should check that after a search, the load-more request carries the same search text, and that going back a level sends an empty search on later pages. It should detach the fragment before a success or failure callback fires and confirm nothing throws. It should also tap the province and city titles while the city or county list is empty, and check that no exception occurs and the request uses the stored `provCode` or `cityCode`.